Several list adapters cast the result of `findViewById` to `View` even though the method already returns a `View`. These redundant casts add noise and set off lint or IDE warnings. They should go, with no change in behaviour, so the adapters read cleanly and warnings stay meaningful.

In `SettlementOrderAdapter`'s `getView`, the holder's `bottomLine` field is filled with `(View)convertView.findViewById(R.id.settle_product_bottom_line_v)`. `findViewById` already returns a `View`, so this cast does nothing. It only clutters the line and probably draws a redundant-cast warning. The same pattern shows up elsewhere: `question` in `FreshUnavailableCouponAdapter`, `layer` in `ChangeBuyAdapter`, and likely other adapters too. I'll clean them up together.

The fix is to drop only the `(View)` casts. The `TextView` and `ImageView` casts next to them stay. Under the older `findViewById` signature those casts are still needed, and whether the project's compile SDK makes them unnecessary is a separate question I won't take on here. Removing a cast to the declared return type cannot change the runtime result, and `bottomLine` is presumably typed `View`, so the assignment still compiles. No test is needed beyond a successful build and a quick check that the list still shows its bottom line.